The image-settings popup in PopImageSet has lint noise that makes real warnings harder to see. It looks up three EditText fields (the scale inputs et_lr, et_ud and et_r) and then never uses them. The other view lookups are wrapped in explicit casts that the compiler no longer needs, since findViewById infers the target type. I want this setup code tidied so it only obtains the views it actually uses, with no redundant casts or unused imports. The popup's buttons and color picker must behave exactly as they do now.

In the popup setup, PopImageSet fetches the direction buttons (tv_lr_d, tv_lr_a, tv_ud_u, tv_ud_d, tv_r_r, tv_r_l) and wires click listeners that post IMAGE_SET_V_MOVE, IMAGE_SET_H_MOVE and IMAGE_SET_ROTATE events with -1 or 1. Alongside them it stores lrScale, udScale and rScale from the EditText fields. Nothing reads those locals, so they do nothing beyond a lookup and an unused-variable warning. Every lookup, including the okColorButton lookup on mColorPicker, also carries an explicit cast. The generic findViewById signature makes those casts redundant, and that generic form is probably what the compile SDK provides.

The fix is to delete the three EditText locals, drop the now-unused EditText import, and let type inference handle the remaining lookups by removing the casts. I could instead start reading the scale fields to scale the move amounts, which the layout seems to invite. That would change behaviour, though, and belongs in a separate feature. Here I keep the posted values exactly as they are.

Removing the casts is only valid if the generic findViewById is available, both on the View and on whatever ColorPicker extends. It is probably a Dialog, and I should confirm that before dropping its cast. The EditText widgets stay in the layout XML, so the layout is untouched. I should also check that no other code in the file still refers to EditText before removing the import. Behaviour stays the same, so no new test is needed. A quick manual or instrumented check should confirm that each arrow still posts its event with the same sign, and that the color OK button still posts once per press.